The code that reads and writes an audio cache map to an app-private file is copied inline in the loader, the saver, the updater and the service tests. The saver and the updater also each build the same foreground notification. Each copy can drift from the others. I want one shared read routine, one shared write routine and one shared foreground entry, so the services and the tests all use the same file handling.

Today AudioCacheLoader.onHandleIntent opens the file with openFileInput, calls read on the map and closes the stream in a finally block. AudioCacheUpdater repeats that same read, and it also repeats the saver's write with openFileOutput, MODE_PRIVATE and a finally close. The test helpers open and close streams by hand, and their close is not in a finally, so a failing read or write leaks the stream. I'll put the read in a package-private static on the loader that takes a Context, the map and the filename. That lets the loader, the updater and the tests all call it, since an instance method of an IntentService would not be reachable from them. The write goes in a matching static on the saver. The startForeground notification code goes into a static on the saver that takes a Service.

The read has to keep letting FileNotFoundException propagate, because the updater catches it to treat a missing file as a new cache. I'll note that in the helper's javadoc. Once the inline code is gone, the now-unused stream and NotificationCompat imports in the updater and the tests should be dropped. The tests should round-trip a map through the shared write and read and check that the entries come back as DOWNLOADED.